Several Robolectric test classes each carry their own copy of the same click sequence for selling a RD$50 quiniela 12 on LEIDSA: keypad, Lotería, LEIDSA, Listo, Valor, amount, Siguiente, Confirmar, wait for "vendido", OK. When the sale flow's screens change, every copy has to be edited by hand. These steps should be written once, in the shared test base, and every test that sells a ticket should use them.

In AnularTest, a private sell() types "12", picks Lotería, LEIDSA and Listo, enters 50 under Valor, then clicks Siguiente and Confirmar, waits for "vendido" and closes the notice with OK. ReportesTest inlines the same steps. TicketsTest and CopiarTicketTest inline them in their sellOne() helpers, where the wait looks for the fuller "\"Ticket #1001 vendido\"". PagarPremioTest does the same with 23 and 1000. VentaTest already has a private play(number, pesos) for the entry part. I'll move that play into PosTestBase as a protected method and add a protected sell() that clicks Confirmar, waits for "vendido" and clicks OK. I'm splitting it this way because VentaTest and PagarPremioTest need a different confirm step: they also wait for the printer, and VentaTest keeps the notice open.

VentaTest's own sell() would clash with the inherited one and behaves differently, so I'll rename it to confirm(). In AnularTest the tests will call play("12", "50") and then sell(). TicketsTest and CopiarTicketTest lose their "Ticket #1001" check in the wait, but CopiarTicketTest still asserts "0 jugada(s)" afterwards. The existing tests should still pass as they are, and their assertions stay the same.